The activity code carries small readability problems that make maintenance harder. SchedulePlansActivity looks up the same "novalue" layout twice in a row. Its plan-grouping code names the sorted entry list with a one-letter variable, builds that list from a raw ArrayList, and calls a redundant toString() on a String key. The flag that decides whether setStartGetValue fetches data is named isSolid, which says nothing about what it does. This should be cleaned up so the code reads clearly, with the same behaviour, in line with the tidy-up across the other activities.

In SchedulePlansActivity, the view setup assigns layout_novalue from findViewById(R.id.novalue) twice in a row. The second call adds nothing, so I drop it. The plan-loading code groups SchedulePlanItemPO objects into a map keyed on the first character of the item code. It then copies the entry set into a list called d, built with a raw new ArrayList(...). That list is sorted by key, and then each entry is put back into the map and wrapped in a SchedulePlanPO. I rename d to entries and use the diamond, new ArrayList<>(...), so there is no unchecked conversion. In the comparator, getKey() already returns a String, so the toString() call does nothing and can go.

The first parameter of setStartGetValue is isSolid. Its only job is to gate whether the background loading thread starts, so I rename it getData. QuotesActivity, BuilderDetailsActivity and FinalAppraisalPraiseActivity are getting the same rename, so the parameter will mean the same thing everywhere. The rename is local to the method, and the final modifier stays because the anonymous Runnable may need it. Callers pass the argument by position, so no call site has to change.

I leave the logic itself alone. The comparator, the map re-insertion loop and the handler message are unchanged, even though a Java 8 comparator or a TreeMap could be neater. Those would change structure in a pass that is meant to be a pure cleanup. There is no new behaviour to test. A check should show that the plans still come out sorted by key prefix, and that the empty-state layout and the ExpandableListView still bind after the duplicate lookup is removed.